The chore verification screen misbehaves in three ways. It crashes when a request fails outright and the callback receives no response. The chore list has no adapter until data arrives. Selection handling is wrong: unchecking a row that is not the current selection makes that row the selection, and the Verify button stays visible. The wanted behaviour has four parts. Network failures should leave the screen intact. The list should be usable from the start. Checking a row selects it. Only unchecking the currently selected row clears the selection and hides the verify and confirmation buttons.

In the view setup, `rvChores.setAdapter(choresAdapter)` runs before anything in that block assigns `choresAdapter`. On a fresh view the RecyclerView probably gets a null adapter. Any early call into the adapter, such as from a check listener or a refresh, would then fail. I will construct a `ChoreVerificationAdapter` with the context, the RecyclerView and an empty `ArrayList<Chore>` right before it is set. I still need to look at where the fetch callback fills the list. It should feed this instance rather than quietly replacing it with one the RecyclerView never sees.

Both `onCompleted` callbacks, the fetch one and the verify one, call `response.getResult()` directly. When the request fails without reaching the server, `response` can be null, and the fragment throws. I will check `response != null` before `getResult()`. The sibling fragments get the same guard, so the screens behave alike. In the verify callback the progress dialog is dismissed before the check, so it still closes on failure.

The real bug is in `onCheckChangeListener`. The condition `isChecked || selectedIndex != index` treats unchecking a non-selected row like checking it. With 2 selected, unchecking 4 would make 4 the selection. I will split this into two cases. A check always selects the row and shows `btnVerifyChore`. An uncheck clears the selection and hides the buttons only when `selectedIndex == index`. Any other uncheck changes nothing. The doc comment needs rewriting to match. A test should pin these cases:
- with 2 selected, checking 4 gives 4;
- unchecking 2 then keeps 4 and the button stays visible;
- unchecking 4 gives -1 and hides both `btnVerifyChore` and `contConfirmationButton`.

A null response should also leave the fragment running.